The wallet recharge screen calls its payment and analytics libraries (PayPal, Paytm, Google Analytics, Facebook app events) through single-letter methods such as `a()`, `b()` and `c()`. These names do not match the methods those SDKs publish, so the screen probably does not build against them, and nobody can tell which call does what. The same problem runs through the other wallet and referral screens. I want this screen to use each SDK's documented calls and still behave exactly as it does now. Recharge is where users pay, so a mistake here costs real money.

Today the screen drives every third-party SDK through opaque names. The PayPal configuration is built with `.a(ENVIRONMENT_PRODUCTION).b(payPalClientId)`. The payment id is read with `confirm.a().a()`, and the order id is attached with `thingToBeBought.a(orderId)`. The Paytm service comes from `PaytmPGService.c()`, is set up with `Service.a(order, null)`, and starts with another `Service.a(...)`. Analytics uses `analyticsTracker.a(true)`, `a(screenName)`, and builders called `b.a` and `b.c` with chained `a/b/c` setters. Facebook logging is `logger.a(...)`. Why these names exist is unclear. What matters is that they are not what the published SDKs expose, so the file probably fails to compile, and reading it means guessing.

The fix is to map each call to the SDK's real name, keeping the arguments and order the same. I am not adding a wrapper layer or an alias class. That would keep the unreadable names alive and add a layer of indirection for nothing. The other screens in this set (the add-money, referral and wallet-details screens) get the same direct rename: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, `ScreenViewBuilder`, `setScreenName` and `enableAdvertisingIdCollection`. This screen should follow that pattern so they stay consistent.

Most mappings are clear from their position. The tracker's `a(true)` is `enableAdvertisingIdCollection`. Its `a(String)` is `setScreenName`, and its other `a(hit)` is `send`. In the event builder, `a`, `b` and `c` are category, action and label, and the final `a()` is `build()`. PayPal's pair is `environment` then `clientId`. The confirmation chain becomes `getProofOfPayment().getPaymentId()`, and the payment's `a(orderId)` becomes `invoiceNumber`. `PaytmPGService.c()` must become `getProductionService()`, not the staging service, to match the production PayPal environment. Picking the wrong one would quietly send real orders to a test gateway. `initialize` and `startPaymentTransaction` follow.

The Paytm callback needs the most care, because overrides can only be told apart by their signatures. `a(Bundle)` is `onTransactionResponse`, which keeps the `TXN_SUCCESS` check. `b()` is `onBackPressedCancelTransaction`, which still calls `completePayment("FAILED", ...)`. `a()` is `networkNotAvailable`, and `a(int, String, String)` is `onErrorLoadingWebPage`. The two single-String methods are the risky pair. `a(String)` maps to `clientAuthenticationFailed` and `b(String inErrorMessage)` maps to `someUIErrorOccurred`. Both bodies are empty, so swapping them would not change behaviour today, but I still want the right names. `a(String, Bundle)` is `onTransactionCancel`, which logs and marks the payment failed. If any name is not a method of the callback, the compiler will reject the `@Override`, which helps here.

Other things to check: the imports in this file, since other screens replace `com.google.android.gms.analytics.b` and `d` with `HitBuilders` and `Tracker`. This file uses fully qualified builder names and already declares `Tracker mTracker`, but its import block still needs a look. The other screens also override Volley's header method as `k()`, which they rename to `getHeaders`. Any request in this file that overrides `k()` probably needs the same change, or the authorization headers would never be sent.

Tests should confirm the following. The screen compiles against the real SDKs. A Paytm response with status `TXN_SUCCESS` takes the success path, while a back-press or a cancel calls `completePayment` with `"FAILED"` and the current `transactionId`. A PayPal confirmation passes its payment id through as the third argument. The PayPal payment carries `orderId` as its invoice number. The recharge-success event sends the same string as category, action and label.